In the method of FieldTreeView that builds the map of context actions, the local names are confusing. The result of findArrayField() is an ArrayNode but is called `entry`. The actual tree selection, a TreeEntry, is then called `entry1`. Anyone reading or changing the array actions or the edit and object-field actions has to work out which "entry" is which. The locals should be renamed so each name says what it holds. The actions offered, their conditions and the controller calls must not change.

The method first calls findArrayField() and keeps the ArrayNode under the name `entry`. If it is non-null and getContent() is null, the method registers SET_OBJECT_AS_CONTENT_OF_ARRAY, SET_FINAL_VALUE_AS_CONTENT_OF_ARRAY and SET_ARRAY_AS_CONTENT_OF_ARRAY. Otherwise it registers CLEAR_ARRAY. Each action is a Runnable that captures that local. Next, getSingleSelection() goes into `entry1`. That value decides EDIT for a FieldEntry whose node is a DataField, and drives the ObjectFieldEntry branch that looks up the parent via index.findParent. The trouble is only the naming: `entry` holds a node rather than a tree entry, and the suffix in `entry1` exists only to avoid a clash.

I'll rename the ArrayNode local to `array`, which fits its type and the ARRAY action constants. That frees `entry` for the TreeEntry selection, replacing `entry1`. The ArrayNode local is effectively final and captured by lambdas, so every reference inside the Runnables has to be renamed too. The lambdas then capture `array` and the casts use `entry`. I'll leave the method's structure alone. Splitting it into helpers would be a bigger change than this readability fix needs.

There is no behavioural edge case, since only identifier names change and the conditions and calls stay the same. The rename is limited to this method, and no other file is involved. A test wouldn't show anything new. Existing coverage of the action map is the check: an empty array yields the three set-content actions, a filled array yields only clear, and a DataField selection yields EDIT. I'll confirm that it still compiles and passes.